The contacts screen code still uses names inherited from a book list and other unclear ones. The ListView field is called booksLV, the method that inserts alphabetical divider rows is getIndexedBooks, its loop counter is booklistLoop, and the first-letter variable is called hash. The shared list of each letter's first contact index is called dealList. The details screen and list adapter have similar leftovers such as s, ResourceId, addressView1 and mIntet. Anyone reading the side index logic has to work out what these mean. The names should describe what they actually hold, and behaviour should stay exactly the same.

Right now getIndexedBooks walks the contact list in input order. For each contact it takes the lowercased first character of the title and compares it, ignoring case, with the previous initial. When the initial changes, it adds a divider ContactsInfo whose title is the uppercase letter. It also appends the loop index to dealList, which is an index into the input list, not into the result. The side index in the parent class then computes letter k's row as dealList.get(k) + k. Nothing about this is broken. The difficulty is that the names hide the meaning: "hash" is not a hash, "deal" says nothing, and "books" no longer describes the data.

I'm doing a pure rename and not restructuring the code. For example, I could store result-list positions directly instead of adding k later. But that would change the arithmetic in displayListItem and headingLetter, which also index userVector with the stored value. So I'm keeping the stored values unchanged. dealList becomes letterStarts, which fits its documented role as each letter's first contact index in userVector. booksLV becomes contactsLV, getIndexedBooks becomes getIndexedContacts, booklistLoop becomes contactIndex, and hash becomes initial. I'll update the comment that mentions dealList so it doesn't go stale. The layout id R.id.booksLV stays as it is. Renaming it would mean touching XML and the findViewById call in the parent class, and that is a separate change.

dealList is a protected field in the parent class, so every use there has to be renamed together: the loop in getDisplayListOnChange, the bounds and lookup in displayListItem, and headingLetter. I'll also search for any other subclass that touches it. In the same pass, the local names in the details screen and the adapter get the same cleanup: imageName, resourceId (lowercase, as Java style expects), numberView, and intent. Those are all local variables, so nothing outside their methods is affected. The intent extra keys stay as they are.

The edge cases are the existing ones, and they don't change. The input must already be sorted, or a letter's divider repeats. An empty title throws on substring(0,1). The first contact always gets a divider because lastCharTitle starts as null. I'm not fixing any of these here, because that would turn a rename into a behaviour change.

A test for this change should show that behaviour is identical. For the input "Ant", "Apple", "Bee", the indexed list should come out as A, Ant, Apple, B, Bee, and letterStarts should hold 0 and 2. Selecting letter index 1 in the side index should still land on row 3, and totalListSize should equal the length of the list with headings. A clean compile also confirms that no old reference remains.